Coroutine plumbing in UiUtils and many suspend-lambda classes calls opaque helpers on a.a_2 (L, b0) where the standard Kotlin runtime has direct equivalents. Readers cannot tell what those calls do. The code should call the named standard-library functions, so intent is obvious and behaviour stays the same.

In UiUtils, the non-completed branch wraps the continuation with a.a_2.L before building a z4.g_2 cancellable. From its position, L probably intercepts the continuation (so resumption goes through the dispatcher), which is what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does. Similarly, every h4.i_2 subclass starts n with a b0 call on a_2 (a.a_2, or app.font.a_2 in LoanSummaryJob), which probably rethrows a failed Result, matching ResultKt.throwOnFailure. I'll call the standard functions directly and import IntrinsicsKt here. I'd rather do that than keep the helper under a clearer name, because the stdlib calls are self-explanatory. Before replacing L, I need to confirm it is really interception and not something extra.

The other coroutine classes change the same way, each importing kotlin.ResultKt. LoanSummaryJob used a_2 from app.font, so that import goes away. A test should check that the task-await path still resumes on the caller's dispatcher and cancels correctly. It should also check that a failure result passed to n still throws before any state is touched.